Several of the app's Robolectric test classes each keep their own private copy of the same two helpers: logging a user in through the SMS code screen, and dragging a wheel picker by some number of rows. The contract tests have one copy, and other suites carry similar ones. The copies drift, and more tests, such as consultation purchases and search, now need a code login and a picker spin. I want one shared login-by-code and one shared wheel spin that every test class calls, so the contract tests behave the same as the rest and fixes land in one place.

Today the contract test class defines a private `loginByCode(mobile)` and a private `scrollWheel(wheel, rows)`. `loginByCode` first touches `TestSupport.server` so the stub backend starts. It builds `LoginCodeAct`, fills the mobile field, ticks the agreement checkbox and taps send. Then it waits for the toast "发送成功", types the code the server recorded for "mobilelogin", taps login, waits for a token in `SPUtils` and clears pending started activities. `scrollWheel` builds a row height from 14sp × scaledDensity × 3.5, sends a DOWN, a quick MOVE, a second MOVE at the same spot a second later so nothing flings, then an UP, and idles the main looper 400 ms with `tick`.

The need is reuse. The consultation suite is starting to log in fresh numbers before buying a phone consultation or VIP, and it has its own `LoginCodeAct` plumbing. The search suite has its own wheel dragging built on `TypedValue` and `MotionEvent`. Keeping three near-identical helpers means a change to the login screen or picker geometry has to be found and fixed three times. `TestSupport` already holds the shared backend, `waitFor`, `shownDialog` and a password `login`, so it is the obvious home for a `loginByCode` and a `spin`.

I'm not going to turn the contract class's private helpers into a base class or an extension file. Every suite already imports from the `TestSupport` object, so adding two functions there costs nothing structurally. The shared `loginByCode` also waits on something sturdier than a toast. It reads the server's current code for the number before tapping send, then waits until the server holds a code that is non-null and different from that one. That way a second login with the same number can't pick up a stale code, and a toast from some earlier step can't end the wait early. Reading `server.smsCode` also forces the lazy server to start, so the explicit `TestSupport.server` touch no longer has to happen inside the helper.

In this class, the call in `payScreenChecksMethodAndReportsNoCoupon` becomes `TestSupport.loginByCode("13800138001")`, and the sub-category test spins the `ListDialog` wheel with `TestSupport.spin(..., 3)`. After that, `SystemClock`, `MotionEvent`, `CompoundButton`, `WheelView` and `LoginCodeAct` have no users here and their imports go. `tick` stays as a private helper, because it is a separate function the shared spin doesn't replace. `EditText`, `SPUtils` and `latestToast` probably still have other users in the class, so I'll check before touching those imports. The consult and search suites switch to the shared functions in the same way, with their own duplicates and imports dropped.

One edge case is picker geometry. The shared `spin` has to move by whole rows the same way `scrollWheel` did, or the picker confirms a different category. Then "合同纠纷" would not be the selected brand and the seven sub-categories would not appear. The shared version probably works out the row height through `TypedValue` rather than reading `scaledDensity` directly, so I'll check that three rows still lands on the same item. Login needs care too: a fresh number has to create a new user, and the seeded "13800138001" must still come back without coupons.

The existing tests are the check. The sub-category test should still show "合同纠纷" after spinning three rows and confirming. The pay screen should still reach "无可用优惠券" after the code login. The consult jobs logging in "13800138021" and "13800138020" exercise the new-user path of the same helper.